The screens that use the pull-to-refresh list call its methods through short names like f() and a(500L), so nobody reading them can tell what happens. I want these calls to read as what they do, getting the inner list and ending the refresh, without changing any behaviour.

In StockPredictActivity the setup code gets the inner ListView by calling mRefreshListView.f(). The refresh-complete path calls mRefreshListView.a(500L), and only the comment above it says this closes the refresh header after a 500 ms delay. Related screens use the same letters, and their listener interfaces go by c_2, e_2 and b_2, so the meaning lives only in comments. I am naming the methods on the pull-to-refresh classes for what they do: getRefreshableView() and onRefreshComplete(long). This activity then calls those names with the same argument. Keeping a thin alias with the old letter name would leave two names for one action, so I rename outright.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes ProductActivity, ThemeFragment, MyAttentionActivity, CourseDetailsActivity and StockDetailActivity, plus the footer helpers, the dialog builder calls and the listener interfaces. Other callers probably exist, so I still need to search the whole project for leftover single-letter calls. No behaviour should change. A test or a quick manual run should confirm that the header still closes after the delay and that scroll listeners still attach to the inner list.